The habit details calendar cell is still written against cryptic calendar-library members. It overrides c(), reads a.a() and a.e(), builds its copy from b and c, returns i21, and checks signed days through HabitSignStore. Nobody can tell what these mean, and the cell is out of step with the readable calendar API the other day views are moving to. Bring it onto that API while keeping exactly the same rendering: day text, state colour, and the sign colour and marker on signed days.

Today HabbitDetailsDayView overrides c() to refresh its content. It sets the day text from a.a(), colours the text by a.e(), then runs refreshSignMark on a.a(), and finally calls super.c(). refreshSignMark asks HabitSignStore.getSignMap() whether the date string is signed. If it is, the marker is shown and the text colour is overwritten with habbit_detials_sign_color. copy() returns an i21 built from b and c. These names tell nothing. CustomDayView and SportsCustomDayView are being moved to the readable calendar API in the same pass, so this cell has to follow or it will stop matching DayView. I am mapping each name to its readable form rather than wrapping the old ones: c() becomes refreshContent(), a.a() becomes day.getDate(), a.e() becomes day.getState(), b and c become context and layoutResource, and i21 becomes IDayRenderer. The sign lookup becomes Utils.loadMarkData(), the same source the sibling views use.

The order inside refreshContent must stay exactly as it is. The text colour is set first and the sign check second, so a signed day always ends in the sign colour whatever its state. The comment that names the method needs updating to match. copy() still carries no date or state. A test should check three things: a signed date shows the marker with the sign colour in every state, an unsigned date hides the marker and keeps its state colour, and a copy renders from the same context and layout. I also need to check whether anything else still refers to HabitSignStore.